Two problems show up in the document list. When more than one screen uses a document list at the same time, tapping or long-pressing a row in one list can fire the handler registered by a different list, because each new list takes over the click handling of all the others. Also, after scrolling, a recycled row can keep a stale selection highlight from an item that was selected earlier. Each list should respond only to its own handlers, and rows that are not in selection mode should always show the normal background.

Right now DocumentAdapter keeps ClickListener and LongClickListener in static fields, and setOnItemClickListener and setOnLongClickListener write to them through the class name. That means every adapter instance shares one pair of listeners, and whichever adapter was configured last wins. With two lists alive, rows in the first list call the second list's callbacks. I'll turn both into ordinary instance fields and assign them through this. The ViewHolder's click handling probably reaches these fields as well. If ViewHolder is a static nested class, it can't see instance fields, so I still need to check how it gets at the adapter. I'll also update the javadoc, which currently describes the shared behaviour. onClick still has no null check, so the "must be set before tapping" note stays.

The highlight bug is in onBindViewHolder. The background colour of ll_main is only set inside the isCheckboxVisible branch. When a recycled holder that was showing a selected colour gets bound to a row without a visible checkbox, only ivCheck is hidden and the old colour stays. The simplest fix is to also reset ll_main to colorPrimary in the else branch, so every bind path sets the background. I'm assuming colorPrimary is the normal unselected colour used in the checkbox branch; I'll confirm that against the selected/unselected assignments there.

For tests: create two adapters with different listeners and check that a click on one only triggers its own listener. Then bind a holder to a selected item, rebind it to an item with the checkbox hidden, and check the background is back to colorPrimary.